The passive delegate launches its main-thread coroutines through an unclear helper, `h_2.b()`. This happens in the module-change handler, after a preset slot is picked, and when showing the download-failed retry dialog. Nobody reading the code can tell what scope or thread those blocks run on. The wanted outcome is that each of these places plainly starts a coroutine on the main scope, with the same behaviour as today.

Right now three spots in JamUpPassiveDelegate call `h_2.b().launch { ... }`. The first loops over `MainActivity.instance.presetStore` after `dspEventTracker.onAmpSelected`. The second calls `MainActivity.instance.selectPresetSlot` and builds an analytics Bundle. The third builds a MessageDialogFragment with the download_preset_failed message and a retry button. The bodies touch UI and activity state, so they probably must run on the main thread. The helper name hides that. I still need to check what `h_2.b()` really returns before I treat this as a pure rename.

I'll use kotlinx's MainScope() directly, matching how GlobalPlayerController already imports MainScope and launch. GlobalScope and Dispatchers are also imported here, but GlobalScope with Dispatchers.Main would be a second, different choice. MainScope already gives a supervisor job on Dispatchers.Main, which is what these UI blocks want. Each call makes a fresh scope that nothing cancels, so the lifetime stays fire-and-forget, as I expect it is now. The `h_2` import goes and MainScope replaces it. I should search for other callers of `h_2` before anyone deletes it. A test should confirm that selectPresetSlot and the failure dialog still run on the main thread.